The GL renderer for the OP7T lock-screen video leaks native resources. Each time the surface is recreated, a fresh SurfaceTexture and Surface are allocated without freeing the previous ones. They are also not freed when the renderer is destroyed. The asset file descriptor opened for the media player's data source is never closed. Over repeated lock and unlock cycles this wastes memory and file descriptors. Resources should be rebuilt cleanly after a GL context loss.

Right now onSurfaceCreated only sets the clear colour and marks mSurfaceValid. The setup code that builds the video texture allocates a new SurfaceTexture around mTextureVideo and wraps it in a new Surface, under synchronized(this). It overwrites mSurfaceTexture and mSurfaceVideo without releasing the old objects. onDestroy releases the media player but leaves both objects alive. When a GL context is recreated, the old texture names are gone. onSurfaceCreated should therefore reset mResourcesCreated to false so the setup path runs again. That makes the leak on re-creation real rather than theoretical. In createMediaPlayerLock, the AssetFileDescriptor passed to setDataSource is never closed, on success or failure.

I'll add one synchronized helper that releases mSurfaceVideo, then mSurfaceTexture, and nulls both. I'll call it before allocating new ones inside the existing synchronized block; the lock is reentrant. I'll also call it from onDestroy after the player is released, so the player never holds a dead surface. Null checks keep repeated calls harmless. For the descriptor, a finally block is better than closing only in the catch branch, because it covers both the early return and success. MediaPlayer is expected to have taken its own reference by then. A close failure is only logged. A test should recreate the surface several times and check that descriptors and surfaces don't accumulate. It should also confirm that playback still starts after re-creation.